The setters setPDFFileName, setDefFileName and setDataFileName in CPrintProControl can report a stale error after they succeed. The page-count check in the numPage setter also reports a different error code than the one intended for it. Callers should see 0 when a call succeeds and the correct code when it fails.

Each of setPDFFileName, setDefFileName and setDataFileName assigns the value inside a try block. It sets m_iReturnValue only in the catch, to 31 or 860. On success the field keeps whatever an earlier call left in it. The method then probably returns m_iReturnValue, so a failure from earlier leaks into a later call that worked. I'll reset m_iReturnValue to 0 right after the assignment inside the try. That way the exception path still overrides it, and the existing codes stay as they are. Resetting the field before the try would work too, but putting it after the assignment keeps it next to the operation it reports on.

Separately, when checkNumPage rejects the value, the method currently returns 440. The intended code there is 445. Other code that maps or documents these codes probably needs a look so it stays consistent. Tests should check two things. First, a successful setter call returns 0 even after a failed call. Second, an invalid page count returns 445.